The markdown page and navigation button components use parameter names that are vague or inconsistent across call sites. Some are positional, and names like hasNext/next and prependContent/appendContent say little. Callers should use clear, uniform names so these components are easier to read and harder to misuse.

Right now this Success composable calls SimpleMarkdownPage with content, supportLinkClicks, prependContent and appendContent. Inside the appended content it calls NavigationButtons with hasNext, hasPrevious, next and previous. Elsewhere, RevealableList calls NavigationButtons partly by position, passing a null, the button text and two booleans unnamed, plus onClick and onLeftSwipe. So the same component is called with different naming styles. The parameters are being renamed to markdown, allowLinks, header and footer on the page, and to showNext, showPrevious, onNext and onPrevious on the buttons. RevealableList will also pass nextText by name.

This call site only needs its named arguments updated. The values stay as they are: showNext is still true, hasPrevious still feeds showPrevious, and onLinkClick and the paddings are untouched. The change does not alter behaviour. The compiler won't catch a caller I miss that passes these arguments by position, so every other user of SimpleMarkdownPage and NavigationButtons needs a check. A screenshot or UI test should confirm the buttons and header still render the same.